Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. We want every call site to state its mode by name, so it reads clearly without the comment and stays consistent.

In EncryptedPrefs2, the constructor picks the application context, or the given context when that is null. It opens the prefs file with getSharedPreferences(prefsName, 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears in LastEventStore, the widget receivers and config activity, HomeNetworkMonitor, AppDependencies, SwitchingProvider, DocksideModule and ProcessExitReasonLogger. I am passing Context.MODE_PRIVATE instead. It is the same value, so file names, contents and access stay exactly as they are. No existing stored settings get orphaned.

The only extra work is imports. EncryptedPrefs2 already refers to Context, so it needs nothing new. Files that only touched SharedPreferences, like RoomControlConfigActivity, need android.content.Context imported. The "Mode 0 is…" comments are now redundant and can be trimmed later. A test only needs to confirm that each store still reads values written before the change, since the mode value is identical.